The input-handling classes have accumulated small clutter. There are two-step lateinit fields with a separate init block, a local variable that shadows a parameter and is never used, and bare magic numbers for API levels, orientation and layout sizes. This makes the code harder to read and review. The cleanup should not change behaviour.

In InputManager, `inputKeyboard` and `textAreaInput` are declared `lateinit var` and then assigned right away in an `init` block from constructor values. They are never left uninitialised, so they can be plain `val` properties initialised in place. That also stops anything from reassigning them, though I still need to check that nothing else in the project does. In `updateInput`, the result of `inputKeyboard.updateInput(params)` goes into a local `params` that shadows the parameter and is never read. I'll just call the method and fix the comment so it only says no callback is sent. One thing to check: declaration order matters for in-place initialisers. The constructor parameters these depend on are available when the initialisers run, so the order stays the same.

In the related editor classes I'll swap the numeric literals for named constants. 29 becomes `Build.VERSION_CODES.Q`, 2 becomes `Configuration.ORIENTATION_LANDSCAPE`, and -1 becomes `MATCH_PARENT`. I'll also drop the redundant `this.` qualifiers and the temporary aliases. All of these are equal in value, so there's no new logic to cover with tests. The existing input tests passing unchanged is the check.